Several UI tests open a Workstation menu entry by repeating the same steps by hand: tap the Workstation tab, wait for the entry, climb to the grid cell and click it. Some helpers also scroll the list and others don't. I want one shared, reliable way to open a workstation entry. It should work when the entry sits below the screen and when the menu is already showing.

In this test, workstationItemOpensItsPage gets the decor view, taps "Workstation", waits with MovingUi.waitFor until "Area contacts" is found, then climbs from the text view to the AdapterView parent and calls performItemClick. WorkstationEntryTest does the same with TestApp.waitFor. DUi.menu, C1Ui.openMenu and C2Ui.openMenu are near-copies of each other. Only C1Ui scrolls the list with setSelection, and only DUi skips the tab tap when the entry is already visible. The copies have drifted. An entry below the fold fails in some copies, and tapping the tab twice could misbehave in others.

I'm adding one C2Ui.tapMenu(main, entry) that taps the tab only if lv_workstation isn't shown. It scrolls through the adapter until the entry appears, searching inside the list rather than the whole decor so a same-named label elsewhere isn't picked. Then it clicks the entry and idles. C2Ui.openMenu becomes tapMenu plus waitTop. I'll delete DUi.menu and C1Ui.openMenu, and callers of those probably need switching. This test then becomes a single tapMenu call before reading the started activity, and it drops the View and AdapterView imports.